Several expressions involving powers still fail in the algebra resolver. Negating a power, as in -(2^3) or -(2^3)*2, does not give the negative value. A power whose exponent is itself a power, as in 2^(2^2), (1/2)^(2^2) or (2^2)^(2^2), does not give a result. A list of statements has no TeX or HTML rendering of its own. Without explain, a sum that contains a product, such as 1+2*3+4, is not worked out. These are ordinary school-algebra inputs, and each one should resolve to the correct value and render correctly.

In Tsignum, a "-" sign only negates the operand when its value is a GKFraction. Every other value passes through unchanged, so -(2^3) comes back positive because 2^3 interprets to a GKPow. In Tpow, the branch for base GKPow and exponent GKPow is empty, so result stays unset. There is also no branch for base GKFraction with exponent GKPow. That means 2^(2^2) and (1/2)^(2^2) get no result, and neither does (2^2)^(2^2).

For the sign, I take the GKPow's getResult() and negate that value, rather than teaching GKPow to carry a sign. The existing comment already says non-fractions pass through, so I widen it to cover powers. For exponents that are powers, I collapse the exponent to its getResult() fraction. That reuses the existing fraction-exponent paths: base fraction with the evaluated exponent, and, for a power base, multiplying the exponents the same way (2^3)^2 already does. This keeps one way of handling a power of a power.

TexpressionList needs getLatexExpression and getHtmlExpression overrides. They join exp1 and exp2 with ";" after each, and skip whichever is null. For the quiet sum, getValuesSumOrSubtractOperations in Toperation only recurses into sum/subtract nodes, and takes a node that already has a result in as one operand. So a nested multiplication that has not been interpreted yet is probably dropped. I add a case that interprets any other operation and adds its value as a single operand. I guard it with !oexp.equals(this) so the node being flattened does not interpret itself recursively. I update the Javadoc to match.

The tests should check: -(2^3) gives (-8), -(2^3)*2 gives (-16), 2^(2^2) gives 16, (1/2)^(2^2) gives 1/16, and (2^2)^(2^2) gives 256. They should check that a TexpressionList of 2 and 0.5 renders in TeX as "2;\frac{1}{2};". Finally, resolving "1+2*3+4" without explain should produce a single empty layout.